The sign handling code casts the Player to CommandSender every time it checks a sign permission or sends a chat message. A Player is already a CommandSender, so these casts are redundant noise. They make the code harder to read and hide the real types. Clean them up across the plugin and leave behaviour unchanged.

In SignManager the matching loop checks the sign's permission and sends messages through the messenger. Each of those calls casts `player` to `CommandSender` first. That happens for the permission check, for the "&cYou do not have permission to use this sign" refusal, and for a String result returned by a handler invoked through `method.invoke`. In Bukkit, Player extends CommandSender, so Java widens the reference implicitly and the casts do nothing. Once they go, the `org.bukkit.command.CommandSender` import is unused in this file and should go too. I could keep the casts for symmetry or add a Player overload to the permission checker, but both only add surface. Passing `player` directly is the plain fix. Overload resolution probably stays the same, but I still need to check that `hasPermission` and `sendRaw` have no Player-specific overloads that would now be picked.

The same redundant casts appear in SpawnerBlockListener, and MobArgument has unneeded String casts on the reader's already typed values. I'll strip those as well. Tests should pin down that a player without the sign permission still gets the refusal. They should also check that creation still rewrites the text while other events leave the sign unchanged, and that a String result from a handler still reaches the player as chat.